The data-binding implementation classes look up view IDs through R.ViewIds instead of the standard R.id. For example, ItemWhatsNearbyPoiBindingImpl does this for its three id-only views. Those lookups should use the real generated ID class so the bindings compile and find their views at runtime.

In ItemWhatsNearbyPoiBindingImpl, the static block fills sViewsWithIds with three entries: imgPoiThumbnailContainer, togglePoiFavourite and imgHotDealWhatsNearYou, mapped to slots 6, 7 and 8. Each key is read from R.ViewIds. Android's resource class exposes view IDs as R.id, so these references are probably why the class fails to resolve or compile. The fix is to read the same three names from R.id. I keep the slot numbers exactly as they are, because the constructor probably indexes the bindings array by those slots.

The same R.ViewIds usage appears in many sibling binding classes, so I change all of them together. Some use the fully qualified R class. One imports R.ViewIds directly; there I replace the import and qualify the reference as R.id. Some files outside this set still need a look for R.ViewIds. A compile, followed by inflating each layout and checking that the id-only views are non-null, should confirm the fix.